The treasure screen hard-codes its prize. It shows "100 USD" in its description, labels the payout field "(PayPal)", and writes "100", "USD" and "PayPal" into the Firebase claim record as separate literals. Changing the prize or the payout method means hunting through the activity, and the screen text can easily fall out of step with what is saved. The prize amount, currency and payment method should each be set in one place in the app's shared configuration, so the displayed text and the stored claim always agree. The toast calls also use bare numbers for their style, which are hard to read.

Right now TreasureActivity builds the description by concatenating the "found treasure" string, a literal " 100 USD ", and the "now" string. The request dialog labels the details field with " (PayPal)". The claim map pushed to Firebase holds "currency" = "USD", "method" = "PayPal" and "amount" = "100". That is the same three facts written in three places, each a separate literal. The IbraToast calls pass 1, 2 and 3 as the style argument for success, the already-claimed warning, and error.

The store sheet and GameActivity are being moved onto com.app.secretCode.Config for prices and rewards. So I'll point this screen at the same class and read Config.TREASURE_AMOUNT, Config.TREASURE_CURRENCY and Config.PAYMENT_METHOD wherever the literals appear now. I could put these values in string resources instead. But the amount and currency are stored in the database as well as shown, and they aren't translations, so a code constant that sits next to the other tunables fits better. For the toasts I'll use IbraToast.SUCCESS, WARNING and ERROR. I'm assuming those map to 1, 2 and 3, and I still need to confirm that in IbraToast so the look stays the same.

The amount is now stored as a string "100". I need to check that TREASURE_AMOUNT is a String, or at least that its type matches what existing readers of the "amount" field expect. A number there would change the value type in the database. The description should keep the single spaces around the amount and currency so the text reads exactly as before. The dialog label also needs to keep the parentheses around the method name.

To test this, check that with the default config values the description, the dialog label and the pushed map all match today's output exactly, including "amount" as the same type. Then change one config value and confirm it shows up in both the screen text and the stored claim. Also check that each path (already claimed, push error, push success) still shows the same toast style as now.